On the courier application screen, a failed submission request gives the user no feedback at all. When compressing a chosen photo (personal, ID front or ID back) fails, the chosen image still needs to be used rather than being lost. Users should be told to check their network and retry, and their photos should not be dropped.

The submit request's onFailure callback is currently empty, so when the network call fails nothing tells the user. I'll show a toast through ToastUtils.showMessage with mContext, asking them to check the network and retry. The toast fits the pattern this activity probably already uses for other messages, and onFinish still runs for any shared cleanup.

For the three photo cases, the code compresses the selected image into outPath at 600 and 80. If that throws an IOException, it only prints the stack trace and then builds personalImg, personalFrontImg or personalContrarytImg from outPath anyway. That path likely points to a missing or partial file. Setting outPath back to the source img in each catch lets upload use the uncompressed original instead. I prefer this over aborting the selection, because a bigger file beats a missing one. A test should force the compression to fail and check that each File field points at the original image. It should also check that a failed submit shows the toast.